Two logging branches in ErrorLoggingConsumer, case 21 (the Ads ServerTimeProvider serverTimeUnavailable failure) and case 24 (the EIP connection failure), still call the old ErrorLogger. Other code is moving to ErrorLogger2. These branches should move too, keeping their messages and throwables, so error reporting goes through one logger.

Today ErrorLoggingConsumer switches on a case number. Most branches pass the throwable first to Logger.error. Cases 21 and 24 are different: they call ErrorLogger.error with the message first and the cast Throwable second. Related code elsewhere is being switched to ErrorLogger2 with the same call shapes, for example ErrorLogger2.log and ErrorLogger2.INSTANCE in doOnError. If this consumer stays on ErrorLogger, two error paths remain split. I only change the receiver of those two calls and keep the argument order and message text exactly as they are. The Logger.error branches (22, 25) keep going to Logger, and case 23's ParentId cast is left alone.

I still need to check that ErrorLogger2 offers an error(String, Throwable) overload and that it imports or resolves in this file. A test should feed value for cases 21 and 24 and confirm that ErrorLogger2 receives the exact message and the same throwable instance.